The game class `g` has its field for the current screen state and its freeze flag renamed to readable names: `state` replaces `m_hI` and `paused` replaces `m_bZ`. The per-frame update method is now called `update`. The session integration tests still reach these members by their old names through reflection, so every lookup fails and the whole suite breaks. The tests must read and set the new names and keep checking the same behaviour: boot, menus, loading, the pause menu, interruption, and the ending.

The session tests control the game entirely through reflection. The helper `g(...)` reads an int field of class `g` by name. `Emu.get` and `Emu.set` read and write other fields. `boot`, `confirm`, `toPlay`, `walkToExit` and `pause` all poll `m_hI` to tell which screen the game is on. The values they wait for are 5 for the sound question or a message box, 1 for the press-a-key screen, 2 for the main menu, 10 for the loader, 4 for play or a text card, 6 for the pause menu, 100 for the ending and 21 for the IGP screen. The interruption test and the ending test also read and write `m_bZ`, which freezes update and paint. Since `g` now calls these fields `state` and `paused`, every one of those string lookups fails at run time. The compiler cannot catch this because the names are only strings.

The fix is a straight rename of the string arguments. The field meanings and the numeric state values stay the same, so every condition keeps its comparison and its constant. Only the name changes: `m_hI` becomes `state` and `m_bZ` becomes `paused`. I leave all other obscure names alone, such as `m_vI`, `m_sI`, `m_apI`, `m_gI`, `m_atI`, `m_fI`, `m_hZ` and `m_zZ`. As far as I know they have not been renamed. If I touched them now, these tests would break against the current game class.

I could add one shared constant or accessor for the state field, so a future rename means one edit. But the other test classes (MenuIT, WorldIT, PlayIT) each have their own helpers and inline lookups. They are being updated the same way, by replacing the string. Staying consistent with them matters more than adding an abstraction in only this file.

One subtle spot is the ending test. It sets the pause flag, locks the `g` class, and invokes `_bIIIIV` by reflection with arguments 1000, 0, 0, 0. This works because the frame update is static synchronized, so no frame can run during the call. The comment there still names the old update method. I will change it to say `update`, because PlayIT now calls that method by the same name. The call to `_bIIIIV` keeps its name, because I have no evidence that it was renamed. I also need to check that `Emu.set` on `paused` still affects the real game loop. If the flag is now read through some other path, freezing would silently stop working, and the "frozen" assertion in the interruption test would be the one to fail.

The pause-and-interruption test shows the flag's second role most clearly. After `hideNotify` it asserts that `paused` is true and that `m_fI` does not advance over 600 ms. After `showNotify` it waits for state 6, the pause menu. These checks show that the renamed flag still follows the canvas's hide and show notifications. If the assertion on the field name fails, the test reports a clear failure instead of the game quietly running on.

The tests themselves are the verification. Every scenario in this class should pass unchanged once the strings match: new game from map 0, Continue from the checkpoint, chapter select to map 4, the reset notice, the pause menu and interruption, and the two-page ending that returns to the menu. The signs of a correct rename are that no lookup throws on an unknown field and that the waits end on the same states as before. The test timeouts stay the same, so any slowdown would show up as a timeout rather than be hidden.